The handball rankings mapper no longer matches the handball ranking entity's field names. Its declared type also promises a non-null entity, yet a rank without a team name yields nothing. The type should be honest about dropped rows, and the mapper should build again.

CategoryHandballRankMapper turns a HandballMatchRank into a HandballRankingEntity. mapFrom already returns a nullable entity: when teamName is null, the labelled return@with null makes the whole with block evaluate to null. The class, though, is declared as Mapper<HandballMatchRank, HandballRankingEntity>, so the generic output claims every row produces an entity. The constructor call also still uses teamName, wins, defeats and draws. The entity's parameters are probably now name, matchesWon, matchesLost and matchesDrawn, matching the renames the other sport mappers are getting.

I'll make the output type argument HandballRankingEntity? so it matches what mapFrom really returns. I prefer that to forcing a non-null result with a placeholder name, because a fake team in the table would be worse than a dropped row. I'll also rename the named arguments to the entity's fields. Whatever builds the handball rankings from this mapper needs a look so its parameter type accepts the nullable output. A test should check that a rank with a null teamName maps to null. It should also check that a full rank copies rank, logo, isGeneral, points, matches and the won, lost and drawn counts into the right fields.